The new-password step of the forgot-password flow marks a generic "initialized" flag on the shared app state. That flag does not say the user is in a password reset, so the reset-flow state is never raised here. It should be. The shared state class has also moved to a new package.

Right now NewPasswordViewModel.initialize checks AppState.initialized and sets it to true if it is not already set. Nothing in this step records that a reset is in progress. Other code depends on that: FinishForgotPasswordViewModel clears AppState.resetFlow when the flow ends, and ForgetPasswordBinding reads resetFlow to decide whether to call navigateBack on the ForgetPasswordFragment callback. If this step never raises resetFlow, that binding probably goes down its other branch even mid-reset.

So I point initialize at resetFlow and keep the existing guarded check-then-set, which leaves the behaviour unchanged when the flag is already true. Because AppState now lives in app.state, I also switch the import. The old package probably no longer resolves, and every file that uses it needs the same fix. I still need to check whether anything else reads initialized before I drop it from this step.

A test should pin down three things. After NewPasswordViewModel.initialize, resetFlow must be true. After FinishForgotPasswordViewModel.initialize, it must be false again. Calling initialize twice must still leave resetFlow true.